The deal detail view still calls the old DeepLinkRouter entry points for app links, buy links and plain deep links. The router's API has been renamed, so this view no longer lines up with it. The view should use the router's current methods and keep its click handling and tracking exactly as they work now.

In BaseDealDetailView, the link-click path first asks DeepLinkRouter.handleAppLink(url, context) whether the URL is an app link. If not, it tries handleBuyLink(context, url, bundle) with a bundle carrying the rip fields ("dpxq", empty value, position "0"). If an app link or buy link is handled, the view records a deal-buy or disclosure-buy event and returns true. A later branch falls back to openDeepLink(context, url). The router has moved to a new naming scheme, which probably explains why other callers elsewhere are switching, for example isDmBridge becoming isBridgeLink. The old names are probably gone, so this file needs the matching methods.

I will swap each call for its counterpart, routeUriDefault, routeLinkWithBundle and routeSchemeStringDefault, and keep the argument order and branch structure as they are. I am not changing behaviour. Any test should confirm that each branch still reaches the right router method with the same arguments, and that the tracking labels and return values stay the same.